The Robolectric app-start test, which drives a fresh install from the launcher entry through splash to the prospect screen, needs to run reliably alongside the other tests in the same JVM. Today leftover process-wide state from earlier tests and a missing device Android id in Robolectric get in its way.

Each Robolectric test builds a new application, and that rebuilds the network stack. TrustKit allows one instance per process, and it keeps that instance and its baseline trust manager in static fields. So whichever test initializes TrustKit second in the JVM probably fails. I clear both statics through reflection before the test's server starts, in the @Before. I put this in a small shared helper, TrustKitReset, because the Koin domain-modules check also reaches the stack and has to call it too. Reflection on private field names is brittle, so a TrustKit upgrade that renames them should fail loudly at getDeclaredField and not pass silently.

The fresh-install test also needs an Android id. The app's install id reads Settings.Secure.ANDROID_ID, which a real device has and Robolectric does not. I set a fixed value in the test itself before launching, so no production path changes. Separately, the toolbar wiring now waits for ON_START, because the fragment's view and toolbar only exist by then.